The Upcoming trips tab misbehaves when trips are refreshed. When the future-trip list becomes empty, rows for trips that are no longer upcoming stay on screen. After a failed fetch the pull-to-refresh spinner keeps spinning. A newly booked trip is never scrolled into view. Offline, the tab never decides whether to show the no-trip message, and the collection screen is not told when a fetch succeeds. Repeated refreshes also seem to stack observers. The tab should always reflect the current trips and loading state. The fragment also needs to follow the property-style base fragment and shared view model.

Today `getAllTrips` only starts observing `uiState` when `isNetworkAvailable()` is true, and it does that after calling `fetchAllTripsFromRemote()`. Offline, nothing observes `uiState`, so `handleNoTrip` and `handleNewlyBookedTrips` never run. A later pull to refresh that does get a network would depend on that later call to attach the observer. I want `observeUiState()` to run first and regardless of connectivity, and the offline branch to call `handleNoTrip()` directly so the stored trips decide the message. Since `getAllTrips` can run more than once, I still need to check that `observeUiState` in this fragment clears its earlier observer the way the canceled and past tabs now do. Otherwise each refresh adds another callback.

The same duplication risk applies to `observeNextTrip` and `observeFutureTripsExcludeNextTrip`. Both call `observe(viewLifecycleOwner)` on nullable LiveData that may be called again. Calling `removeObservers(viewLifecycleOwner)` first keeps a single active observer per view lifecycle. I prefer that over guarding with a boolean like `isObservingVehicleStatus`, because the LiveData reference itself may change between calls. It also matches what the sibling tabs are doing.

In the future-trips observer, an empty list returns early and leaves the adapter holding whatever it last had. That is how stale rows survive. I keep the early return and still leave `futureTrips` and `futureTripIds` untouched. Before returning, I submit an empty list through `adapter.addHeaderAndSubmitList` so nothing from the old list remains visible. I should confirm what that adapter does with the header when the list is empty, because the header view is already set to INVISIBLE here.

`scrollToNewlyBookedTrip` currently has an empty body. The row position is known, but the RecyclerView sits inside `tripsScrollView`, so scrolling the list itself would do nothing. I post to the scroll view so layout has happened. Then I look up the view holder at that position and scroll to the list's top plus the row's top. If the holder is not laid out, it returns quietly instead of guessing an offset. `onError` turns off the loading state but not `swipeRefresh.isRefreshing`, which is why the spinner sticks, so it needs to clear that too. On success I notify the parent `TripsCollectionFragment`. The cast assumes this tab is always hosted by that parent, so it would throw if reused elsewhere. That is acceptable given the navigation directions already used here.

The rest follows API changes elsewhere. The base fragment now exposes `presentationComponent` as a property. The shared view model exposes `systemConfig` and `cachedTripForDetailsPage` as properties, and `isPollingForVehicleStatus()` as a function. The vehicle-allocation check is called as `isVehicleAllocated(trip.status)` rather than as an extension. I need to make sure that helper resolves from this file's imports. The related detail and tab fragments are being updated the same way.

Tests should pin down several behaviors. Offline, `handleNoTrip` runs and no remote fetch starts. After an error the refresh indicator is off. An empty future-trip emission leaves the adapter with no trip rows. Repeated refreshes deliver each emission once. A successful fetch reaches the parent fragment. Scrolling to a newly booked trip should be checked on a laid-out list, including the case where the position has no view holder.